The card-mode tests never check what happens when the phone is rotated while a card is showing. Rotating recreates the screen. It could then draw a new card, or show a different card from the one saved as last drawn. Players would see their card change just from turning the phone. I want a test that shows a rotation keeps the drawn card on screen and does not draw again.

Today the test helper `draw` builds the mode's activity from the intent the game-type screen started. It puts in a `Random` that hands back the given draws in order, then calls `setup()` and returns only the finished activity. Since it gives back just the activity, a test cannot go on to drive the lifecycle, for example a configuration change. I want to split it. A new `steered` helper returns the `ActivityController` with the random already set, and `draw` becomes a thin wrapper that calls `setup().get()` on it. Existing tests keep calling `draw` unchanged. I'd rather do this than copy the controller setup into the new test, because the reflection on `randomField` should stay in one place.

The new test stores no last card (-1) and no commandment in play. It sets up with a single steered draw of 1, then applies a landscape `Configuration` through `configurationChange`. The steered `Random` holds only one value, so a second draw on recreation would probably run past the draws array and fail. That catches a second draw without any extra check. The test then asserts that the text still equals `cards[1][0]` and that the stored preference "0" is 1. Whether the modes already handle rotation correctly still needs a look. This test pins that behaviour down.